In Gherkin feature files, a table's first row is always parsed as a header, even where no header belongs, such as a plain data table under a step. Tables without a header should mark every row as a normal data row. Inspections and highlighting should stop treating that first data row as a header.

The table-parsing routine in GherkinParser opens a row marker, walks PIPE and TABLE_CELL tokens, and closes a row whenever isNewlineBetween reports a line break. It passes isFirstRow to finishRow so that the first row becomes a header. The flag starts as true unconditionally, so every table gets a header row whatever its context. A step argument table has no header, while an Examples table does. The cause is that hardcoded starting value.

The parser already receives an expectHeader value, so I initialise isFirstRow from it instead of true. I prefer that to adding a second table routine or reclassifying the header afterwards. The existing reset of isFirstRow after the first row closes still works, and the trailing finishRow call for a table with only one line follows the same flag, so I reword its comment. Callers probably need a look to confirm that each passes the right expectHeader. Tests should pin both cases: a step table whose rows are all plain rows, and an Examples table that still gets a header, including a single-line table of each kind.